The theme delegates attach layout and global-layout listeners to the action bar, the emoji, attach and camera buttons, search bars and tab strips. Nothing ever takes these listeners off. They keep re-tinting after the activity stops, and repeated theming stacks up copies of them. We want every listener a themer attaches to be removed when the activity stops, so stopped screens stop doing this work and the listeners do not pile up.

In ConversationThemer, applyActionBarTheme registers an OnGlobalLayoutListener directly on the decor view's ViewTreeObserver. The emoji button, the attach button (atachButton) and carmeraView each get an anonymous OnLayoutChangeListener straight through addOnLayoutChangeListener. Nothing holds a reference to these listeners, so nothing can remove them. SystemHelper, DarkModeThemeModule, DocumentPickerThemer, ContactPickerThemeModule and GroupMembersSelectorStyler follow the same pattern. The common base ActivityTheme has an empty onStop.

I could store each listener in a field and remove it by hand in each subclass's onStop. That means one field per listener, and it is easy to miss one. Instead I am putting the bookkeeping in ActivityTheme. Its addLayoutListener and addGlobalLayoutListener methods register the listener and record a removal Runnable. onStop runs every recorded removal and then clears the list. ConversationThemer then only needs to route its four registrations through these methods. The listener bodies stay as they are.

For the global listener, the removal asks the view for its current ViewTreeObserver and does not cache one. A cached observer can go dead. Any subclass that overrides onStop now has to call super; that needs a check across the other files. After onStop, the listeners are not added again until the theming code runs again, and whether that happens on restart probably deserves a look.

A test should attach through the helpers, call onStop, and then trigger a layout pass. It should assert that no tint is reapplied and that a second onStop does nothing.